The public static field holding the registered Cancer Ray item is named `CancerRay_ITEM`, which mixes PascalCase with an upper-case suffix. That breaks the usual Java convention for static item fields and looks inconsistent wherever it is referenced. The field should follow the all-caps, underscore-separated style expected of static holders like this. Its behaviour must not change: it is still registered on class load and still added to the combat creative tab.

Right now the `CancerRay` class declares `public static class_1792 CancerRay_ITEM`. It is assigned in the static block through `registerItem` with a `CancerRayItem` capped at a stack size of 1. `onInitialize` then adds it to the combat tab via `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40202)`. The name comes from simply gluing the class name onto `_ITEM`, so it doesn't read as a constant-style field. I'll rename it to the conventional upper-snake form. That means the declaration, the static-block assignment, the `entries.method_45421` call and the class Javadoc, which names the field when it explains why the item is already set before `onInitialize` runs.

It's a pure rename. The registry key, the settings and the load order all stay the same. The field is public, so every external reference breaks at compile time. `CancerRayTest` reads it in `fire` and in `loadingRegistersTheItemInTheCombatTab`, and both need the new name. Other classes in the project probably reference it too, and I still need to search for those. The existing test already pins down the important behaviour: the registry holds exactly the fenronix entry mapped to this item, with max count 1, and the item lands in the combat tab. That test should pass unchanged apart from the identifier.